The letter-of-credit tests only ever pick "Credit facility" as the security, so the paths that need an account, "Cash covered" and "Fixed deposit", are never exercised. Nothing checks that the chosen account appears on the confirmation details or reaches the bank in the request. Nothing checks that the account choosers for letters of credit and guarantees leave loan accounts out. The tests should cover both account-backed securities and confirm that a credit facility shows no account chooser. That way, regressions in how the security account is offered, shown and submitted get caught.

Today the `letterOfCredit` helper in the test fills the whole form with a fixed security, "Credit facility", and never touches `chooser_cash_cover_account_frame`. Both calls from `lettersOfCreditArePendingWithTheBank` therefore take the one path that has no account. The guarantee helper already does more. It takes the security, the chooser frame, the account and the name shown, and it drives `FormWalk.choose` on that frame. It only checks that the wanted account is listed, though, not what else the list holds.

What I need is for the letter of credit to be as well covered as the guarantee. I'll widen the helper's parameters rather than write a second helper, so the long form fill stays in one place. The helper will take the security label, the account number, the name the details screen pairs with it, and a varargs list of numbers that must not appear in the chooser. Varargs keeps callers that have nothing to exclude short.

I want the exclusion check in `FormWalk.choose` itself. Its current callers then keep working unchanged, and every chooser test can opt in. It will compare the chooser's texts against the absent numbers with `Collections.disjoint`, and print the texts on failure. This is an exact-text match, which I think is fine because account numbers are probably rendered as their own text views. It is still worth a look if a row ever joins the name and number into one string. The guarantee helper will pass the loan number too, and I'll add a constant for that loan account next to the USD one.

There are several edge cases. "Credit facility" takes no account, so in the empty-form branch I pick it and assert that `FormWalk.shown` returns null for the cash-cover chooser frame. That pins down that the chooser is hidden, not just empty. "Cash covered" also needs a cash-cover amount, so I type the letter's amount into `letter_of_credit_cash_cover_amount_et` only for that security. The first call uses cash cover with Joan's own account, shown as "Joan Namukasa". The second uses a fixed deposit, "03013500245106", shown as "School fees deposit", with the loan excluded. That way each account-backed security gets one run. Both letters are stored under the same customer, so I read the last "letterOfCredit" request the stub bank kept for "jnamukasa", not the first.

The other tests that pick accounts probably need adjusting too. The mobile-transfer settings now tap "01013500245101" and assert the savings account "02013500245102" is not offered. The widget tests move from the savings account to the USD account "01023500245103", with the matching balance "1,250.00" in "USD". This likely follows from how the app now filters accounts per feature. I'll go through each remaining chooser test to see whether it relied on an account that is no longer offered.

The letter test should pin down four things. The cash-cover chooser disappears for a credit facility. The chooser for the fixed deposit lists the wanted account and not the loan. The details after confirming show the name and number joined by " - ". Most important, the request the bank receives carries that number as "CashCoverAccount". The existing pending-operations check for "Letter of credit for Guangzhou Pumps Ltd" stays as it is.